On the very first launch, the app sends new users into the old step-by-step guide, starting at Step1Activity. It should open the new onboarding screen instead, so first-time users get the current introduction. The test for the first open has to expect that screen too.

Right now OpenActivity reads the stored open count with StoryPrefs.getOpenAppTimes, adds one, and writes it back under "open_app_times". When that count equals 1, it starts Step1Activity. Only the target needs to change: it becomes the onboarding entry point, FirstOpenActivity. The counting and the check for exactly one stay as they are, so later launches still skip onboarding. I also update the comment so it says the first start leads into the onboarding pages rather than the guide's steps. The new activity probably still needs a look to confirm it is declared in the manifest.

The test needs a matching rename and a changed assertion. It should check that the first started activity is FirstOpenActivity, and that the progress reaches 100 and the login button becomes visible. It should also confirm that tapping faq still opens FAQActivity. Whether the old Step1Activity chain is still used anywhere else is worth a separate check.